The text-change watcher refers to library pieces through short, unclear names: a one-letter collections helper used to build the list of compatible input types, and a one-letter class in the adapter-delegates DSL package used as the delegate's type. That makes the class hard to read and maintain. It should use the libraries' real, descriptive names while behaving exactly as it does now.

Right now `TextChangeWatcher` holds its `delegate` as `com.hannesdorfmann.adapterdelegates4.dsl.b` and, in `afterTextChanged`, builds `compatibleInputTypes` by calling `J.g` on an array of `InputDelegateType.Text` and `InputDelegateType.Number`. Nothing in the file explains what `J` or `b` are. A reader has to guess that `J.g` is Kotlin's list factory and that `b` is the view-binding view holder from the DSL. The same unclear `J`, `V` and `I` helpers appear in other classes such as `Routes`, `EidRoutes` and `CrashReportingConfig`. I'm moving all of them to `CollectionsKt` in one pass so the naming stays consistent.

I'll use `CollectionsKt.listOf` with the same array, so the list keeps the same two elements in the same order. The delegate's declared type becomes `AdapterDelegateViewBindingViewHolder` on both the field and the constructor. Callers that construct `TextChangeWatcher` probably already pass that holder, but they still need a look so they compile against the new type name. Behaviour should not change. A test should pin down that `afterTextChanged` still treats Text and Number as the compatible types. It should also check that the null-Editable handling described in the existing comment is untouched.